Two exception handlers in ScriptInterpreter's execution paths hold unused local variables: an alias of the caught exception, a stray constant, and a self-reference. They add clutter and compiler warnings around the recovery logic. Remove them, keeping the error-recovery behaviour exactly as it is.

In both catch blocks around execute, the handler copies the exception into err, sets tmp to 7, and aliases this as self. None of these values are read afterwards. The real work is printing the stack trace, setting pc back to the current function's entry from modules[moduleIndex].funcTable at funcOffset + 1, and then reading the packed frame word at funcOffset through a shift by 16 and a mask of 65535 to cut the stack and zero locals. Since nothing uses the dead locals, deleting them cannot change how recovery works.

I am limiting this to the catch handlers. Just before the second handler there is another unused self alias inside the try body. It probably deserves the same cleanup later, but I am leaving it alone here so this pass stays narrow. Nothing else needs to change. Any test should confirm that a thrown exception still resets pc to the function entry and restores the stack and locals as before.